The view-binding helper that InfoPanel and the other view classes use to look up required children is named z_2, which tells a reader nothing about what it does. Give it a meaningful name so the lookup code reads clearly and stays easier to maintain.

InfoPanel inflates its container and then calls z_2.findChildViewById for tv_action and, if that is found, for tv_description. It tracks missingId so that it can report the first required child that is absent. The behaviour is fine, but the owning class name z_2 is unclear, and it sits in the play_billing package. I am renaming the class to AppHelpers, which says it is a general helper. I am keeping findChildViewById unchanged because that method name is already descriptive, and keeping the package as it is so that the rename stays small. I am not wrapping the helper in a new local utility, because that would add indirection without making anything clearer.

Every caller has to move together with the class. That includes PopupItemBinding, StringListAdapter, PagesPanel, TextListAdapter, HintAdapter, QuotePopupListener and MainCallbacks, and probably other files as well, so I need a project-wide search for any remaining z_2 references. The casts and the null-check flow stay the same. A build succeeding is the main check. A test would pin down that InfoPanel still builds its binding when both children exist, and still names the missing id correctly when one is absent.